The match carousel item view does not compile cleanly against Glide's real API: the home and away team emblems are handed to Glide as nullable image views, while the image-view target Glide expects is non-null. The carousel should build and keep loading both club emblems.

When binding a match, the carousel looks up the home and away emblem views and passes each one to Glide's into after casting it with `as ImageView?`. The ImageView overload of into is declared non-null, so Kotlin rejects the nullable argument. Related stream-row and social views are also being moved to the plain with/load/placeholder/into names, so this call site has to line up with the same API. The fix is to cast to the non-null `ImageView`, matching how the news row already passes `findViewById<ImageView>` directly.

A missing away emblem view now fails at the cast instead of at Glide, while a missing home view still fails first in Glide's with, which also receives the home view. Glide probably null-checks its target anyway, so in practice a missing emblem view is an error either way, and the layout should always contain both ids. I want a test, or at least a build check, that confirms the class compiles and that binding a match with clubs loads each emblem URL into its own image view.